When a user picks a country through the new flow, only the new country setting gets stored. The legacy tabs still read the old country setting, so they keep showing the previous country and currency. Choosing a country should update both, so the legacy screens follow the user's choice.

Right now SaveCountryAndLanguageUseCase fetches the country from CountryRepository, saves only the ISO through countryNewAppSetting, and then resolves the language. The legacy setting, CountryOldAppSetting, holds a Country model of ISO plus currency. This flow never writes it, so it probably keeps whatever was stored before. I'll inject CountryOldAppSetting beside the new setting. Right after the new save, I'll store Country(countryIso, country.currencyIso), taking the currency from the entity the repository just returned. Doing it here means the legacy value changes exactly when the new one does, only on the success path, and nothing is written when the lookup fails. CountryUtils needs the same write in its own save path, after getCountryByIso, so both entry points agree.

The constructor changes, so the DI wiring probably needs a look, and the test has to pass the extra argument. I'll back the old setting in the test with a real SharedPreferenceStore and check that saving "FR" leaves Country("FR", "EUR") stored next to the new "FR".